Two error messages in the threshold icon loader print a literal "%s" instead of the actual values. When a node refers to an unknown threshold value set, or threshold data fails to load, the log omits which set, node or error was involved. Both messages should show those values.

Two error paths in `IfdThresholdIconLoaderUtil` call `log.error` with printf-style `%s` placeholders. One reports an unknown threshold value set token for a node. The other reports a `DataStoreException` while reading threshold infos through `timeSeriesView`. The logger here probably substitutes `{}` markers and not `String.format` patterns, so the `%s` text comes out as written. That would explain why the token, the node id, the node and the exception are missing from the output. The fix I want is to switch each `%s` to `{}` and keep the arguments and their order as they are. I prefer this to wrapping the text in `String.format`, because it matches the logger's own parameter style and skips building strings nobody uses.

In the data-store case, `dse` fills the second placeholder. Whether the logger also prints the stack trace depends on how it treats a trailing throwable that a placeholder has already used, so that still needs a look. Both call sites keep their control flow: `continue` in the loop, and `TimeSeriesInfo.NONE` on failure. A test should capture log output for an unknown token. It should check that the token and node id appear and that no literal "%s" remains.